The body_r57 column of the Doragorie model is supposed to be the mirror of body_r56 on the other side of the body. Two of its cubes have the wrong sizes, so the two sides of the model look uneven when rendered. The cube sizes on body_r57 should match body_r56. The comment above it should also be corrected, since it wrongly says the sizes are not copied.

At present body_r57 mirrors body_r56's X origin, pivot X and last two rotation values. The comment says the cube sizes are listed separately and not copied. As a result, the first cube (texture offset 179, 138, at Y 30.75) is 1×5×9, and the second (163, 188, at Y 24.25) is 2 wide. Every other cube in the column is 1×4×7. The wider second cube probably looks worst, because the -1.8 origin was worked out from body_r56's 0.8 with width 1. A width of 2 breaks that reflection.

I'll change those two cubes to 1×4×7 so they match body_r56 and the rest of the column. I'll leave origins, texture offsets and the pose alone. I'm also rewriting the comment to say the sizes match body_r56, so nobody later thinks the difference was intended. I should still check body_r56's cube list, to confirm each cube is 1×4×7 in the same order. I also need to check that the texture UVs at those offsets fit the smaller boxes. A useful check is to compare every cube size in body_r56 and body_r57 and confirm the two columns look symmetric in game.